Several flows in the S5 touch app misbehave and the tests do not catch them. After Done on the language or SMS-number screens, the app jumps to the main screen after 2 s even while the SMS composer is still in front, instead of waiting until the user comes back. Quitting exits the process before the other open screens are closed. Disarm and at-home store the wrong arm and at-home flags. Sending the SMS-number list crashes when no SMS app is installed. I want these fixed and covered by tests so they stay fixed.

Today Language and StoreSmsNumber both show a progress spinner after Done and start a thread that sleeps 2 s. If the spinner is still showing, the thread starts SYSTEMActivity and finishes. Nothing in that check knows whether the SMS composer, started by the same Done, is covering the screen. So the main screen opens behind the composer, and the user comes back to a different screen than the one they left. The current language test only sleeps and then expects SYSTEMActivity, so it accepts this behaviour.

The fix I want is to leave the moment of moving on open. The background thread moves on only if the screen is resumed. If it is not resumed, onResume moves on when the user returns, provided the wait is over and the spinner is still up. That needs two volatile flags, resumed and waited. onPause clears resumed. I could make the wait longer or use onActivityResult, but neither fits. A longer wait is still a guess. ACTION_SENDTO gives no dependable result. Checking isShowing in onResume keeps the rule that cancelling the spinner keeps the screen open. Each side writes its own flag before reading the other's, so at least one of them acts. StoreSmsNumber also needs its startActivity for the composer wrapped against ActivityNotFoundException, so a device with no SMS app still saves the numbers.

For the tests I need control over the lifecycle, so the language and SMS-number cases build their activity with an ActivityController instead of the plain open helper. A small helper, backFromComposer, pins down the new rule. It pauses, sleeps past the 2 s wait, idles, asserts that no next activity has been started, then resumes and expects SYSTEMActivity. callAndSmsNumbers gains a throws clause for the sleep.

The quit path in ShowEdit calls System.exit(0) before Meltazo.getInstance().finishActivity(), so the other screens are never finished. The order has to be swapped. To test it without killing the JVM, I open a second SYSTEMActivity and install a SecurityManager whose checkExit throws and whose checkPermission allows everything. I confirm the quit dialog, expect the SecurityException, and remove the manager in a finally block. Then I assert the other screen is finishing. If no exception arrives, the test fails.

In SYSTEMActivity, disarm writes ARM "1", and at-home writes ARM "1" and ATHONE "0". Disarm should store "0" and "0", and at-home should store "0" and "1". The existing loop over the five buttons only checks SMS bodies. I add the expected ARM+ATHONE pair after each of the first three buttons: "10", "00" and "01".

The language test also checks that a row tapped and then left through Cancel is not what the next Done sends. After Danish is saved, I tap Deutsch, cancel, reopen and press Done. The body should be "0045". I still need to look at how Language keeps its selection across Cancel to be sure this holds. The other small fixes, the AloneDelay margins and the ShowPassword guard during the check pause, are not covered by this test file.